The channel name comparator holds its comparison outcome in a local variable named `dd`, which says nothing about what it stores. Anyone reading the sorting code has to work out its meaning. The variable needs a clear, self-describing name, and sorting must behave exactly as before.

`ChannelNameComparator.compare` starts a local `dd` at zero. When both `ChannelInfo` names are non-null, it sets `dd` to a case-insensitive comparison of the names. Otherwise it takes the difference of two null flags, so a null name sorts after a non-null one and two nulls compare equal. Any exception is printed and the method falls back to zero. The logic is fine. Only the name `dd` is opaque, so I rename it to `result` at every use and touch nothing else.

I don't restructure anything here, for example by replacing the try/catch or the null-flag arithmetic with a library null-ordering helper. That could change the ordering or the exception behaviour, and this task is about readability only. The variable is local, so no other code depends on its name. A test would pin the existing ordering: case-insensitive name order, nulls last, and two nulls comparing as zero.